Root-level document library folder lookups use a bare magic value (0L in some places, the int 0 in another) to mean "top-level folder". That hides the intent, and the same idea is written differently across modules. Make these lookups say plainly that they target the library root, and do it the same way everywhere, so the code reads clearly and stays consistent.

Today MesContratsBusinessServiceImpl finds the grilles folder by calling DLFolderLocalServiceUtil.fetchFolder with the scope group id, a literal 0L as the parent folder id, and the folder name. It then lists that folder's file entries through DLAppServiceUtil. The literal works because zero is the root parent id, but a reader has to already know that. The same pattern appears in the path walkers in MesContratsPortletUtil and InterialePermissionsUtil, where the first path segment is fetched with 0L or plain 0. I'll use Liferay's own DLFolderConstants.DEFAULT_PARENT_FOLDER_ID rather than a local constant, so the code follows the platform's meaning and no duplicate needs keeping in sync.

This only changes how the id is written, not its value. The null check on folder and the way later segments are looked up are untouched. Each of the three files needs the new import. No new behaviour needs testing; existing tests for a root-level folder being found or missing should still pass.